When the game starts a new interstitial load from its onClose (or onShowFailed) callback on the HS source, the new ad is lost, so the next show has nothing to play. A load started there should keep its ad.

In HsInterstitialListener, onClose sets ad.idle and then calls showListener.onClose(). Only afterwards, and only inside the canInterstitialPreload() branch, does it set ad.interstitialAd to null. So if the game loads from onClose, its freshly stored ad can be wiped by that later null. The show-failure path has the same ordering: the game is told first and the reference is dropped afterwards. The shown ad is also never destroyed, only dropped.

I'll destroy and null ad.interstitialAd before notifying the game in both paths, and remove the null from the preload branch so it no longer depends on preload being enabled. Keeping idle = true first still matters, because load() rejects requests while an ad is showing. The test listener needs a hook that runs inside onClose. The test loads, shows with a load triggered from onClose, shows again, and pins the full callback sequence. That sequence includes a -50 load failure and then onAdLoaded after the first close, and the second show must actually play.